The online bus map screen uses calls that are hard to read and probably do not match the public names in the support and Maps libraries. Examples are `f.a_2.a` for the permission check and `e`, `d`, `h`, `Q`, `P` and `r` on the map, marker options, icon generator and action bar. The marker label also reads `bus.carNumber`, which probably no longer matches the bus record's field. I want the screen to build against the real library APIs and to behave as it does now. That means showing the user's location when permission is granted, labelling each bus marker with its code, giving markers stop titles and snippets, fitting the camera to all buses, and keeping up navigation in the toolbar.

In `onMapReady`, the map currently checks the fine-location permission through `f.a_2.a`. It then turns on the my-location layer with `googleMap.e(true)` and otherwise falls through to the request branch. For each bus it builds an `IconGenerator` and calls `h(5)`, pads the content, and renders `bus.carNumber` into the bitmap. When `bus.stop` is not null, the marker gets `Q(routeName + " 往 " + destination)` and `P(stop.name)`; when it is null, the marker gets only the icon. Once the map has loaded, `googleMap.d(...)` moves the camera to the bounds with 30 padding. `actionBar.r(true)` enables the up arrow, and the permission result handler calls `googleMap.e(true)` again, after a null check. The names of these calls are unclear, and I read them by the role each one plays: the check compares against `PERMISSION_GRANTED`, the marker calls take title and snippet text, and the camera call takes a `CameraUpdate`.

I'll map each call onto its documented name: `ContextCompat.checkSelfPermission`, `setMyLocationEnabled`, `setStyle`, `title`, `snippet`, `moveCamera` and `setDisplayHomeAsUpEnabled`. `ActivityCompat` is already imported and could reach the same check. I'm choosing `ContextCompat` because the sibling classes (`PublicBike`, `NearbyStop`, `ReservationManager`) get the same import and call, which keeps all the permission checks consistent. The marker text switches to `bus.code`. That probably follows a rename in `ArrivalTime`, so I still need to confirm the field exists and holds the same car number.

Behaviour must not move. The null-stop branch should still produce a bare icon marker. The permission callback should still guard against a null `googleMap`. Style 5, the padding values and the bounds padding of 30 stay as they are. A test should pin down four things. First, with permission granted, the my-location layer is enabled. Second, a bus with a stop yields the title "routeName 往 destination" and the stop name as the snippet. Third, a bus without a stop has no title. Fourth, the icon is rendered from the bus code, and the camera fits all markers after load.